SuperPinFragment's toolbar right-click handler declares its return type with an unclear imported type, `mx.b0_2`. Other code that takes Kotlin callbacks is moving to the standard `kotlin.Unit`. This handler should match, so it keeps working as a Kotlin function-typed callback and reads clearly.

Today `onToolbarRightClicked(View)` in SuperPinFragment forwards the current `from` flow to `getViewModel().onToolbarRightAction(from)` and returns null. Its declared return type is `mx.b0_2`, an unclear name that is probably filling the role of Kotlin's `Unit`. It is probably handed on as a method reference to something that expects a Kotlin function type. Related code is switching to `kotlin.Unit`: the profile repository and API signatures, the Regula use case, and the payment review dialog callbacks. If this fragment keeps the old type, its callback would likely no longer match what the toolbar setup expects.

I will change the import and the return type to `kotlin.Unit` and leave the body alone. Returning null still satisfies a Unit-returning function type when called from Java, and the javadoc already says the return is always null. I still need to check that the place that wires up this method reference now expects `Unit`. A test should confirm that tapping the right toolbar action still calls `onToolbarRightAction` with the fragment's `from` value.